Game APK downloads in GameManager should resume from a partially downloaded file instead of starting over. Progress should only move forward and end at 100. A cancelled download or an unreachable server should end as a reported failure with a message, not a thrown exception.

GameManager currently builds a com.hy.network.FileDownloader, registers progress with setOnProgress, and reads isSuccess and msg from the result. It posts each progress value to downloadState as a non-final FloatingInfo, then posts a final FloatingInfo with 100 or 0. The network module now has DownloadTask, which resumes with a Range request from the existing file length and returns a DownloadResult with success and msg. I switch GameManager to it and import it under the alias FileDownloader, so the call site keeps its shape. Only two names change: setOnProgress becomes setProgressListener, and isSuccess becomes success. The old FileDownloader probably still has other callers or needs removing, so I still need to check for that.

Because GameManager uses postValue, it does not care which thread the listener runs on. DownloadTask delivers progress through the main looper while the download itself runs on IO. On a failure the msg goes straight into the final FloatingInfo, so a cancel surfaces as "download cancel". DownloadTaskTest should cover four cases against a local GameBoxServer. A Range offset returns 206 with the right Content-Range. Resuming from a partial file produces the full bytes, with progress sorted, distinct and ending at 100. Cancelling from inside the listener returns a failed result. An unreachable port returns success false instead of throwing.